When a different model is selected in the region-from-calibration panel, the numerator and denominator region tables keep showing regions from the previous selection, and clearing them has no visible effect. The tables should empty whenever a new model is chosen, so stale regions are never shown or picked.

Right now resetRegionTable calls removeAll() on mNumeratorTable and mDenominatorTable. On a Swing JTable that call removes child components. It does not touch the rows, which come from the table model, so nothing actually gets cleared. The tables are backed by mNumeratorTableModel and mDenominatorTableModel, which take their rows through setRegions. Giving each model an empty ArrayList is the way that matches how the data is loaded in the first place, and it should make the tables repaint empty, probably through the model firing a data-changed event. That needs a quick check in setRegions.

doModelSelected also never reset the tables. It removes the element listener and clears mElementModel, but the regions from the old element stay visible until a new element gets selected. I'll call resetRegionTable right after clearing the elements. If the new model has no elements, the tables then stay empty instead of showing stale data. A test should select model A with one element's regions loaded, then switch to a model B with no elements, and check that both table models report zero rows.